The document preview test for the explorer places a plain text file named report.txt and then taps the preview's print button, checking only that a print adapter gets created. The test never checks that the print button is actually offered, and printing from a text file is probably not the case that matters. The test should preview a real PDF instead and confirm the print button is visible before pressing it. The rename, copy-to-My-Documents and delete steps should keep passing with the .pdf extension, so the whole preview flow is covered for a printable document.

Right now previewShowsPagesAndActsOnTheDocument writes "report.txt" containing three lines of text. It taps that row, waits, checks that the preview panel is visible, that the size string matches report.length() / 1000 formatted as "%.1f KB", and that the pager has one page labelled "Page 1 of 1". Then it clicks preview_print_button and only checks that PrintSpooler.adapter is not null. The click goes through whether or not the button is meant to be shown, so the test would not notice if print were hidden for the type being previewed.

Print is probably only meaningful for PDFs, so I want the test to work on one. I'll place "report.pdf" with a minimal "%PDF-1.4" header and a single /Pages object with /Count 1. That should keep the page count at one, so the pager and "Page 1 of 1" checks stay as they are. I'm choosing a PDF fixture over keeping the text file and checking that print is hidden for it, because the rest of the test needs print to work. Before clicking, I'll assert that preview_print_button is View.VISIBLE, so the test fails if the button is hidden for PDFs.

Everything after print that uses the file name has to follow the new extension. The rename comment says it keeps the extension, so confirming "summary" should give "summary.pdf" next to the original. That name also needs updating in the tap before copying, in the file checked under com.artifex.solib.a_2.b(a) after the chooser copy, and in the final rows check after delete, while the SOFileDatabase checks for the recent entry follow through summary's path. The size assertion is computed from report.length(), so the new content needs no change there.

One thing still needs a look: whether the preview can render this tiny PDF into a page the pager counts, since the later step measures the pager at 720 by 600 and taps a page to open the viewer. If that rendering fails, I'll need a slightly fuller PDF fixture. The test should pin down that print is visible for a PDF, that rename keeps ".pdf", and that the recent entry, the copy and the deletion all track the renamed file.